The handicap/odds-type switch in the settings bottom sheet can disagree with what is stored. When updating the setting fails, the switch flips back but the stored odds type stays as it was. Separately, the betting-preference toggle initializes checked for the wrong stored value. Both controls should reflect, and agree with, persisted state.

Right now `updateHandicapSetting` stores odds type 2 when checked and 1 when unchecked on success. On failure it only inverts `isChecked` and leaves storage alone. That is supposed to "restore" things, but I can't be sure storage still holds the value that matches the reverted switch. If it doesn't, the next open of the sheet shows a state the server never accepted. The simplest guarantee is to rewrite storage from the reverted switch state, with the same 2/1 mapping as the success branch. I'm choosing that over trusting the old value because it makes the switch the single source of truth in both paths. The doc comment above the function needs updating to say storage is rewritten on failure.

The betting-preference toggle is set inside `post` from `defaultAutomaticallyAcceptOddsChanged == 1`. With the 2-means-on convention used for odds type, that reads inverted, so I'm comparing against 2. I should probably check that `updateBettingPreference` writes values with that same convention. Tests should pin three things. A failed handicap update leaves stored odds type equal to 2 exactly when the switch ends up checked. A success still stores 2 or 1. A stored betting preference of 2 renders the toggle checked.